The audio cache service behaves badly in several everyday cases. Deleting a cached file fails whenever the device is offline, though deletion needs no network. Asking to download a track that is already cached, with autoplay requested, reports it as cached but never starts playback. A foreground download notification appears even when nothing is downloaded. The service also relies on its cache directory and connectivity checker being set up elsewhere. These cases should work, and playback, deletion and status broadcasts should be checkable from tests.

Right now every broadcast in this service, whether status, downloading, loaded, saved, downloaded, already-in-cache, error, cancelled or deleted, goes through a call on the `LocalBroadcastManager` named `a`. The name is unclear and says nothing about what it does. The public method on that class is `sendBroadcast`. I want every send site to use it, so the code reads plainly and receivers registered through the same manager, including in tests, get these intents by the documented path.

`deleteCached` returns false when `ConnectivityChecker.isConnected()` is false. Removing a local file needs no network, so that check blocks a valid request for no reason. I drop it and keep the null-cache and empty-key guards. The doc comment currently warns that offline calls return false, and I rewrite it to describe only the remaining cases: true once deletion starts or the file is already gone, true for an empty path, and the real outcome arriving later as a broadcast.

In `download`, `showForeground` runs right after the `isPending` check. So a null cache, an empty key, and a file already on disk all push the service into the foreground with an empty notification and then return early. I move that call to just before `startService(intent1)`, so the notification appears only when a transfer really begins. The doc comment also says every call counts one active download, early returns included, and I reword it to match. In the already-cached branch the service marks the item READY and broadcasts already-in-cache, but ignores `autoplay`. When `autoplay` is set and `autoplayIntent` is not null, I send the intent there. A `PendingIntent.CanceledException` only means the caller no longer wants playback, so I catch it and still return true, since the file is cached either way.

`onCreate` gets the local broadcast manager and the notification manager, but leaves `AudioCacheMap.directory` and `ConnectivityChecker.context` to be set somewhere else. Those are statics the cache and the connectivity check probably depend on. If the service starts before anything else sets them, the cache has no directory and the checker has no context. I set both in `onCreate`. The directory is an "audio_cache" folder under `getExternalFilesDir(null)`, falling back to `getFilesDir()` when external storage returns null. The checker gets the application context, not the service, so it does not hold on to a destroyed service. Other places that still assign these fields need a look, because whichever assignment runs last wins.

I also make `startSaving` package-private instead of private. Its doc already explains that registering the map first makes `getCacheFor(filename)` return it, and tests in the same package, and probably the new playback and ringtone classes, need to drive that path directly.

Tests, probably Robolectric alongside the new test class, should check several things. `deleteCached` returns true with connectivity off. `download` on a key whose file already exists sends the autoplay intent, still returns true and leaves the service out of the foreground. A request with an empty key returns false without starting the foreground. After `onCreate`, `AudioCacheMap.directory` ends in "audio_cache" under the app's files area. Broadcasts registered on `LocalBroadcastManager` arrive with the expected action and extras, and a cancelled autoplay intent does not throw out of `download`.